When more than ten linkage entries are checked and the panel is closed, the limit toast appears but the over-limit selection seems to be kept anyway. Also, rapid refreshes of the linkage list are not throttled as intended. Rejected selections should leave the saved selection untouched, and the list should load at most once every two seconds.

In hide() I call collectChecked() first and then test selectedOrdinals.size() > 10. collectChecked probably rebuilds selectedOrdinals from the checked items in allOrdinals. So when the limit is exceeded, the early return comes after the stored selection has already been overwritten with the rejected set. I would rather count the checked items in allOrdinals directly, allowing for a null list, and call collectChecked() only after the check passes. I won't rearrange collectChecked itself, since other callers may rely on what it does. The toast and the LINKAGE_SELECT_CHANGED post stay as they are.

The load method compares now against lastLoadTime with a 2000 ms window, but it never assigns lastLoadTime. The throttle therefore never triggers. I'll set lastLoadTime = now once the check passes and before showWaiting().

Tests should cover three things. With eleven items checked, hide() must show the toast and leave selectedOrdinals unchanged. With exactly ten, it must collect and post. A second load within two seconds must not call getSuperLinkageList again.